The quality DAO no longer compiles: the quality filter's field for restricting results to specific operation IDs has been renamed in its definition. Both the pretty-operations and complete-operations builders still set the old name when they narrow samples and analyses to the fetched operations. They need to use the new field so the build works and behaviour stays the same.

In getPrettyOperations and getCompleteOperationsWC I first load operations, then build filterWithOperationsIds by copying the incoming QualityFilter with the list of those operations' IDs, converted with toInt. That narrowed filter is passed to getSamples/getPrettyAnalysisLight and getSamplesWC/getAnalysisWC, and their results are grouped by operation ID. The copy currently names the parameter operationIds, but QualityFilter now calls that field operations. A named argument to copy that doesn't exist is a compile error, so both call sites break.

The fix is to pass the same Some(list of ids) under the name operations. The value and its type stay the same, so the narrowing behaves as before. I should still check elsewhere in this DAO, and in the SQL builders that read the filter, for any leftover references to operationIds, and make sure nothing else in the file calls copy with the old name. A test should check that samples and analyses returned by these two methods are attached only to the fetched operations.